The callback dispatcher that sends telemetry data to the remote service does not build. It declares itself a RemoteCall with Void as the second type, but its accept takes a TaskCompletionSource<Void>. Its imports point at a remote-service package and helper classes that do not line up with the Play services library the app uses. It also packs the data into a parcel by hand before sending it. I want the class to compile against the real Play services types and send the data through the service proxy's own call.

Right now CallbackDispatcher claims RemoteCall<Any, Void>, but accept takes a TaskCompletionSource<Void> as its second argument, so the override cannot match. Inside accept it casts target to the telemetry data type and reads RemoteServiceApi.API. It fetches the client's service as an IInterface, casts it to the proxy and obtains a Parcel from proxy.zaa(). It writes the data in with zac.zad and sends it with proxy.zad(1, parcel) before calling setResult(null). The api, proxy and client types come from a remoteservice package, and the data type comes from an unclear s_2 class. These probably do not resolve to what the rest of the code expects.

I'll fix the generic to RemoteCall<Any, TaskCompletionSource<Void>> so accept is a real override. I'll alias the imports so the body keeps its current local names. s_2 becomes TelemetryData. RemoteServiceApi, RemoteServiceProxy and RemoteServiceClient become the Common, zai and zap classes in Play services' internal service package. The odd names are unclear but are what the library exposes. I considered keeping the hand-written parcel, but it depends on the internal zac helper and on a hard-coded transaction code of 1. The proxy's zae(data) does the marshalling itself, so I'll cast client.getService() straight to the proxy and call that. IInterface, Parcel and zac then become unused imports and can go.

The RemoteException behaviour doesn't change: the call can still throw before setResult. I'll keep the comment as it is, since "this call" now refers to the new call. I should also check that the other RemoteCall users and the client type agree on these generics. A test should confirm that accept passes the exact TelemetryData instance to zae and then completes the source with a null result.